The "退租中" (exiting lease) order tab misbehaves during paging. When a load-more request fails, the page number has already moved forward, so the next pull-up skips a page. When a page comes back with no items, the list is wiped even if earlier orders were on screen. The "没有查询到您的订单" toast shows again on every empty response. After "没有更多订单", a later pull-up can stay stuck. The tab should keep the orders it has, retry the same page after a failure, and show the empty toast only once.

Right now showOrder calls onRequestError as a way to clear the refresh and load-more flags whenever data arrives. That was harmless while onRequestError did nothing except clear flags, but it means I cannot give onRequestError any failure-only behaviour. The empty branch also has two bugs. It sets emptyToastShown back to false, so the toast guard never takes effect. It also calls adapter.setItems(null) while items keeps its old contents, so the screen goes blank even when this was only an empty later page. In the "no more orders" branch of the load-more listener, refreshLayout.finishLoadmore() is called but isLoadingMore is never cleared. The flag probably stays set until the next response, and that can confuse the next load.

I'll move the flag clearing into a private finishIndicators method that both paths share. On a real failure, onRequestError also decrements page when isLoadingMore is set and page > 1, so the next pull-up asks for the same page again. It must check isLoadingMore before finishIndicators clears it. showOrder calls finishIndicators directly, and if entity.getData() is null it now counts that as a failure and calls onRequestError. The empty branch sets emptyToastShown to true. On page 1 it clears items, and it always passes items to the adapter, never null. The "no more" path sets isLoadingMore to false.

I considered keeping the direct call to onRequestError from showOrder and adding a parameter instead. A separate helper keeps the failure meaning clean. Edge cases: a refresh failure on page 1 must not decrement, and the guard covers that. Tests should check that a failed load-more followed by another pull-up requests the same page, that an empty page 2 keeps the page-1 rows, that the toast shows once, and that null data takes the error path.